The callback that handles the lesson-collections response in MyFootFragment is named MyFootCallback, the same way the footprint callbacks are named. That makes it hard to tell which callback handles which request. Rename it to reflect that it handles the lesson-collections list. Behaviour stays exactly the same.

In MyFootFragment, the collections request calls listLessonCollections(params), binds it to the lifecycle and applies the schedulers. It then subscribes with MyFootCallback. That class extends HttpCallback over ApiResponseWraperEx<LessonCollectionListEntity> and keeps a reference to the fragment. Its name says nothing about collections, and it sits next to MyFootCallback2 and the other MyFoot* types. I am renaming the class to CollectionsCallback. Its generic type, the fragment field and the constructor stay as they are. The class itself moves along with the rename.

This is a pure rename, so in the fragment I only need to swap the import and the construction in the subscribe call. I still need to search the project for any other references to MyFootCallback, such as other fragments, proguard rules or reflection, and update them too. No behaviour changes. The useful check is that the project compiles and the collections list still loads and reaches the fragment as before.